The progress animation on a button keeps running after it is stopped: the spinner is cleared but the animator continues in the background, and starting it twice stacks animators. Stopping should fully end the animation, and restarting should never leave a duplicate running.

Right now the start routine builds an ObjectAnimator with a restart repeat mode and a 500 ms duration, then starts it, and nothing holds a reference to it. The stop routine only resets the button's compound drawables. The animator is never cancelled, so it probably keeps ticking against a drawable that is no longer shown, and each extra call to start adds another one on the same button.

I'll keep a per-button record of the running animator in the companion object, as a WeakHashMap keyed by Button. That way a button that is discarded, for example with its screen, can still be collected. Before starting, I remove and cancel any animator already recorded for that button, then store the new one. Stop removes and cancels the recorded animator before it resets the drawables. Calling stop with nothing recorded is just a no-op. Storing the animator as a tag on the view would also work, but the map keeps this bookkeeping inside UIHelper. A test should check that after stop the animator is no longer running, and that two starts leave only one animator running.